The image-saving code in AllArtOrderFragment has two catch blocks that do the same thing. One catches FileNotFoundException and the other catches IOException, and both print the stack trace, show "保存图片失败" and return. This is redundant. Collapse them so a save failure is still reported once, with the same toast, and drop the unused import.

The save routine writes the image through a FileOutputStream and then inserts a MediaStore record. It catches FileNotFoundException first and IOException second. Both handlers print the stack trace and show "保存图片失败", and the FileNotFoundException one also returns. FileNotFoundException is a subclass of IOException, so the separate handler adds no distinct behaviour. The only question is whether the IOException handler also returns after the toast. I need to check its full body before merging the two, so that a missing file still stops before any success path that follows.

Once the narrower catch is gone, the java.io.FileNotFoundException import is unused and should go too. IOException and FileOutputStream stay. A test should force the stream to fail to open, for example with an unwritable target path. It should confirm the failure toast shows exactly once and that nothing after the catch runs as if the save had worked.